LocalizedStrings still points at the old homes of the classes it depends on: the frame type, the settings overlay and the main menu. Since those moved and were renamed, the language refresh no longer builds or updates the right buttons. After a language change, or after ads are removed, the settings back button should show the correct localized frame for the current vibration state, and the menu's play button should show its fixed style.

Right now the refresh reads the language from SettingsScreen.mode and switches on it. Afterwards it sets SettingsScreen.backButton.image to coinIconStyle when SaveData.vibrateOn is true and to bannerStyle when it is false. Finally it gives app.game.play.MenuScreen.exitButton the septenaryStyle frame. The settings overlay is now the Settings class in this same package, and it holds mode and backButton. Frame lives in app.engine. So each of those references has to follow the move. The play button now sits on MenuScreen under app.game.core.content.screens. That is probably the button meant to keep septenaryStyle no matter what the settings say, but I still need to check that the class exists there with a static playButton.

I am only repointing references. The logic stays as it is. The null checks stay, so the refresh can still run before any screen has built its buttons. A mode outside the handled values still assigns nothing, and the existing frames are kept. A test should pin down the remove-ads path. With mode 0, a back button in place and vibrateOn turned off by a paid answer, Settings.backButton.image must end up as the same object as LocalizedStrings.bannerStyle. The settings tests should also be able to call loadLocalizedStrings with mode 0 and no buttons created, and it must not fail.